When an interstitial is loaded so that it shows once ready and the load fails, the automatic retry only preloads, so the ad never appears even though a show was requested. A pending show should survive a retry and still display once the ad loads.

Today `load(show, ...)` sets `state = LOADING` and records `showOnAdLoaded = show` only later, inside the runnable posted through `AdHelper._runOnMainThread`. When a load fails and `tryAgain` is true, the retry always calls `preload()`, which presumably loads with show disabled. So a failed load that was meant to show loses that intent on retry. Setting the flag later on the main thread also leaves a gap where other code could read a stale value.

I'll set `showOnAdLoaded` right after the state becomes LOADING, before posting to the main thread. In the retry path, if `showOnAdLoaded` is set and `wasOnFinishAlreadyCalledOnListener()` is false, I'll call `load(true, AdHelper._getInterstitialLoadProgressTimeoutMs(activity))`. Otherwise it stays `preload()`. I'm keeping `preload()` for the non-show case so its backoff and listener checks still apply. The finish check stops a show from popping up after the caller has already been told the flow ended. A test should check that a failed show-load that retries ends up showing, and that once finish has fired it falls back to preload.